The shell scaffold still builds its inner screen content through an old content lambda instead of the current screen-content type, so the shell no longer lines up with the rest of the app. The shell screen should render its body through the current content type and compile against it.

Today ShellScaffoldContent provides the composition locals, including the rail clearance, and wraps an inner lambda in a g0.i_2 composable keyed 1741254705. That inner lambda is an instance of j2_2, which takes the adaptive layout spec, rail flag, title, tab state, navigator, list state, and a long list of actions and states. The other screens now use typed content classes, and ShellTabsScreen has moved its backdrop from ImageSizeState to ShimmerState. So I want the shell to build UpdateScreenContent with the same arguments in the same order.

UpdateScreenContent probably declares a typed navigation.AppNavigator and an app.gallery4.ShimmerState. The captured $navigator and $listState fields are probably typed more loosely, so I cast them at the call site. The other option is to retype those captured fields through the whole lambda chain, which touches much more code. The casts depend on the runtime objects really having those types, and that still needs a look. A test should compose the shell and check that the title, the tabs and the rail render as they did before.